On the edit-profile screen, the privacy switches for phone, email, QQ and WeChat misbehave. A single tap can flip a switch more than once. Edits made on screen also seem to change the server-side baseline used to detect changes. Each tap should toggle a switch exactly once. The original server values should stay intact so the screen can still tell what the user actually changed.

When the server's user info arrives, the handler sets mFwqUserInfo = mUserInfo. That makes the "server copy" the same object the screen edits, so any later change to mUserInfo also changes the baseline. Comparing the two to find edits then can't work. I'll build a separate object from the same jsonData with JsonUtils.getObjectData(jsonData, UserInfo.class). I'll also copy the four *_public flags from mUserInfo. The flag values in mUserInfo are probably normalised somewhere, and copying keeps both objects starting equal; the parsing of mUserInfo still needs a look to confirm that. Parsing a second time is simpler than writing a copy constructor.

The second problem is in the touch listener. The switch on v.getId() flips the flag for every MotionEvent, so a tap with DOWN, possibly MOVE, and UP toggles more than once. I'll return true for every action except ACTION_UP, which means only the release toggles. A test should check that one tap toggles exactly once. It should also check that editing a switch leaves mFwqUserInfo unchanged.